The reservation form's address and appointment-time helpers no longer line up with the reservation activity: they call accessors on it that it does not offer, and they pass the selected city where the address list expects the currently chosen address id. Tapping the time picker also never actually loads the available dates. The helpers should work against the activity's real state, so that choosing an address and picking an appointment time work again.

AddressListCallback reads everything through getter-style calls on FillReservationInformationActivity: getActivity(), getCityCodes(), getSelectedCity() and getSptLiveData(). The activity keeps cityCodes, addressId, callPage, houseId, appointmentDate and sptData as private properties, so probably none of those calls resolve. Instead of adding a set of wrapper getters, I will widen those properties, and bindTime(), to internal and read them directly. The activity already is the Context, so I pass it in place of getActivity(). On success the list screen should get the current addressId, falling back to an empty string when it is null, not a city name. The spt code stays nullable, and I switch the launch to startBySptCodeAndCities, whose signature I still need to check against AddressListActivity. The error path still dismisses the refresh dialog and opens AddressDetailsActivity with cityCodes and request code 3, and an empty list still goes through errorWithCode("00009999").

AppointmentDateLoader has the same problem. It should fetch dates by houseId, use the activity itself as the dialog host, and map callPage?.bizType == 1 to dialog type 1 and everything else to 4. The click handler wraps the loader in run { }, which never calls load. It must call load(this) inside scopeDialog. Tests should pin down four things: an empty address list opens the editor with request code 3, a non-empty list passes addressId or "" together with a possibly null spt code, a null callPage yields type 4, and an empty date list raises "00009999".